The angel step screen and its neighbours still call the old AngelStore and AngelUploader method names. Those methods have been renamed across the store and uploader API, so this code no longer compiles against them. Move the callers to the current names so the build works again and behaviour stays the same.

In AngelStepMsg1, the upload callback passed to AngelUploader.uploadMedia overrides onUploaded(Angel). goToStep2 fills the angel's sex from AngelStore.getSex(). The store's accessors have been renamed, so that sex reader is now getSexValue, and the upload callback's method is now onComplete. Because the callback is an anonymous class with @Override, the old method name stops compiling once the interface changes. The same applies to any call to a store method that no longer exists. I rename only at the call sites and keep each body as it is. The null check, the toast and the loading dismissal inside the callback stay the same.

Other callers need the same update. Several screens read the sex to fill "sex" request params or sex selection, TelChatApi and TCPersonSetActivity use the older store names, and the label screens call the label accessors. The AngelUploadCallback in TelChatApi's upload path probably needs onComplete as well, and I still need to check that. There is little to test beyond a clean build. A quick check that goToStep2 still copies nickname, sex, uid, marryType and constellation from the store would catch a wrong mapping.